Tapping an event in the list widget always opens the editor at the series' first date and always opens the event editor, even for tasks. A repeating event tapped on a later day should open at the occurrence that was tapped, and a task row should open the task editor. Users expect the row they tap to be the item they get.

The factory's getViewAt fills in each row's click intent with only "event_id". Whatever handles that launch has nothing to say which occurrence the row stands for, or whether it is a task. So the editor falls back to the stored series start, and a task goes to the event screen. The row already knows both facts. The row's event carries its start timestamp, which is probably the occurrence's own start after expansion, and it also carries isTask(). I'll pass them as "event_occurrence_ts" and "is_task". I pick those names because the editor side reads the occurrence timestamp under that key and opens at the occurrence's shifted times. I assume the splash and main screen route on is_task, but that still needs a look.

The fill-in must stay a plain Intent merged into the template, so it only needs extras. A test should build a daily event that started days ago and a task, then tap each row through the splash and main screens. It should check that the event editor shows the upcoming occurrence's date and that the task row lands in TaskActivity.